When two papers have their AI reading (AI解读) open at once, the stream text gets mixed. If I open one paper's AI reading, then open another paper and its reading streams, going back to the first page shows the second paper's reading text or a mix of both. Each open reading view should show only the interpretation it asked for. Chunks from another document's interpretation, or from a PDF chat, should not end up in it. Users need to compare papers side by side without their readings bleeding into each other.

The `update` subscriber already tells the one-paper interpretation events (id 1009) apart by document id. The streaming branch does not. Once it has a non-null `chatMessageBean`, it takes its content and adds it to `content` for whatever view is listening. Every open `AiChatInterpretationView` is registered on the bus, so every one of them takes every SSE chunk. That includes chunks for another paper's interpretation and chunks from a PDF chat. That is why the first page ends up showing the second paper's text.

The chunks carry a `getLinkId()` and a `getFunctionId()`. Interpretation requests go out with function 9, as in the `getSendMessageData("", 1, 9, ...)` call. My plan is to drop any chunk whose function id is not 9. I would also keep a per-view `mStreamLinkId`, latched from the first interpretation chunk after this view's request, and ignore chunks whose link differs. I would rather use the link id than `mLinkId` because I don't know when `mLinkId` is assigned relative to the reply. The link the server names in the first chunk is the one fact I can rely on. The weak spot is that if two views ask at almost the same moment, the first chunk a view sees could belong to the other request. Latching on the first chunk accepts that small window.

On retry, the `OnListener` callback sends a new request, which probably gets a new link. So `mStreamLinkId` has to be reset to null before `sendMessage`, or the retried stream would be filtered out. A stop-marker chunk still passes the filter, because it carries the same link. The test should open paper 4's reading, then paper 5's, and go back. It should check that the markdown view contains paper 4's abstract text and not paper 5's.